In IconTile, the comment above the `thisTile = this;` assignment talks about a runnable thread passing the tile to ImgLoaderThead. It should say what the reference is for now. The `animTme` field in the offset animation class is a misspelling that makes the code harder to read and search. Both should be fixed without changing behaviour.

The comment on `thisTile = this` says the reference exists so a runnable thread can pass it to ImgLoaderThead. From what I can tell, the reference is now used by the button handlers, which hand the tile to the main window. I will rewrite the comment to say that. I should confirm in the project that no image-loader thread still depends on `thisTile`, so the new comment is accurate.

In the private offset class, the field `animTme` tracks how long an animation has run. The only place it is used is the iterator loop. That loop adds the elapsed time since `lastFrame`, feeds `Math.min(1, animTime / yAnimLength)` to `Interpolator.EASE_BOTH`, and removes the entry once the value reaches `yAnimLength`. The field is private to the inner class, so renaming it to `animTime` only touches the declaration and those three reads and writes. Nothing outside the class depends on the name, and no logic changes. A test only needs to check that the class compiles and the offset animation runs as before. Related clean-up elsewhere, such as lowercasing a capitalized `Event` parameter, fits the same naming pass.